The request tag that callers set before an API call and read back in onResponse goes by misleading names, mostly `color` but also `tag` and `requestType` in places. It should read as what it is, a request code, and be named the same in every callback.

Today each screen sets an integer before calling the API (through setTimeout, oddly) and switches on it in onResponse to tell which call finished. In this address list, 1 means a list load and 2 a set-default. A refused set-default triggers loadAddresses again. The field on the request is called `color`, which says nothing about its purpose. Other screens read the same value as `tag` or `requestType`. That inconsistency makes it easy to branch on the wrong field.

I'm renaming the request field to `requestCode` and updating every reader, including the comments that explain the tag. The values and branching stay exactly as they are. Many activities and fragments read this field, so every use, along with the request class itself, has to move at once or the build breaks. A test should confirm that code 1 still replaces the list and that a failed code-2 request still reloads it.